Having both download screens alive at once crashes the app. This happens when the downloads list sits stopped behind the finished-downloads screen opened from a notification, or the reverse. A progress update or a deletion in one screen crashes the other. Both screens should keep working and updating their own rows without crashing.

In DownloadActivityFromNotification the progress listener takes downloadInfo.extraData and casts it hard to DownloadViewHolder, assuming this screen bound it. But extraData is just the holder that last bound the download, in any screen. If DownloadActivity bound the row more recently, the object there belongs to the other screen. It is probably a different holder class, so the hard cast throws. DownloadActivity has the mirror-image cast and hits the same crash from the other side. Its comment about unbound downloads being skipped is also incomplete.

The smallest fix is a safe cast that returns early when the holder is not this screen's type. That leaves the existing holderMap and id checks to handle recycled holders. A foreign holder simply means this screen has no row to refresh.

Tests should cover both orders. First, a stopped DownloadActivity sits behind the notification screen, which deletes a file. Second, the notification screen is opened first, then the list receives progress and deletion events.